The session record's start and end accessors have names that don't say they return times, and they don't match the start-time and end-time naming used elsewhere in the statistics code. The accessors should say what they return, and stored data must read exactly as before.

Today SessionRecord has `start()` and `end()`. They read longs at vtable offsets 6 and 8 and return 0 when the field is missing. `name()` sits at offset 4. The page-visit model uses `startTime`/`endTime`, and NodeRecord's matching accessors get the same rename. So SessionRecord's `start()`/`end()` are the odd ones out. Renaming them to `startTime()`/`endTime()` makes the reading code match the model. I'm changing only the Java method names, not the offsets, defaults or read width. Buffers already written therefore decode the same way.

I could keep `start()`/`end()` as aliases next to the new names. That leaves two names for one field, so I'm replacing them outright. Every caller of the old methods on SessionRecord has to move to the new names. I still need to check whether anything relies on the old names, for example reflection or serialization helpers.

I'm leaving `createSessionRecord` and `nameAsByteBuffer()` alone. A test should build a record with known start and end values and read them back through the renamed accessors. It should also check that a record without those fields still reads 0.